The activity's root is a plain LinearLayout, so it never scrolls. Its first two children alone are 442 + 1938 = 2380 px tall, so later children sit below the visible area and users cannot reach them. Every child should be reachable by scrolling vertically.

In onCreate, the activity builds a vertical LinearLayout and passes it straight to setContentView. It then replaces that layout's params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing above the layout can scroll. Because the children stack to more than the window height, anything past the bottom edge is laid out but never visible. The same pattern appears in several sibling activities, and they need the same fix.

The smallest fix is to put the existing layout inside a ScrollView and pass the ScrollView to setContentView. The children and their order stay the same. The later setLayoutParams call still applies to the inner layout, and FrameLayout.LayoutParams is acceptable for a ScrollView child. Its MATCH_PARENT height probably gets treated as wrap-content for measuring, but that needs a look on a device. A test should confirm that the last child can be scrolled into view.